The market tests carry comment markers such as "// J5", "// J6", "// J7", "// J8" and "// J9", sometimes followed by a description. These codes appear to point at some outside checklist or numbering scheme. Nothing in the test class explains them, and a reader can't make sense of them without that scheme. Remove these reference codes so that every comment reads on its own. Keep the plain-language descriptions that explain a test's intent. Drop comments that held only a code. The goal is tests that document themselves and don't depend on a label that tells a reader nothing.

MarketTest groups its tests with short tags. Some test methods have a bare "// J5", "// J6", "// J7", "// J8" or "// J9" above them, for example marketTabListsGoodsWithTopicCountdownAndBanners, goodsDetailShowsItsStateAndPage, newUserBooksWithVerifyCodeAndRegisters, depositPagesShowAmountsAndPayThroughAlipay and orderSuccessOpensTheOrderList. Other methods have the tag as a prefix to a real sentence, such as "J5: the header follows the sale window the server reports" or "J7: a logged-in user books at once; a refused booking asks to retry". Nothing in the file defines these codes. To someone reading the file they are noise that probably refers to a list kept elsewhere, and the grouping they imply is already plain from the method names.

I'm taking the simplest approach. I delete each comment that is only a tag, because it adds nothing on top of the descriptive method name under it. For comments that have a sentence after the tag, I remove the "Jn: " prefix and keep the sentence exactly as written. Those sentences carry real meaning: the header follows the server's sale window, a waiting sale opens when its countdown ends, a registered phone logs in with its password before booking, and a logged-in user books at once while a refused booking asks to retry. I also considered expanding each tag into a section header or a javadoc that says what "J5" means. That would keep an external numbering alive inside the tests, which is the dependency I want to remove. Renaming or regrouping the methods would be a bigger change than this needs.

I need to make sure I touch only comments. The @Test annotations, method bodies and helpers such as goods, orderGoods, start and login stay exactly as they are. A blank line remains between each method and the next. Where a tag comment directly followed a closing brace, deleting it must not merge two members onto adjacent lines without a separator. I'll also check that no tag was missed. A quick search for "// J" in the file after editing should find nothing. The request asks only about the market tests' comments, so I won't edit other files.

This doesn't change behaviour, so no new test is needed. The check is that the class still compiles and every existing test in it passes unchanged, including the booking flows that assert on backend.orders and the deposit and order-success screens. If the suite passes with the same number of tests as before, the edit was cosmetic.